The service form fragment still relies on the project's own `CollectionUtils` helpers (`firstOrNull`, `map`) to find a form control by id and to collect image URIs. The Kotlin standard library, which the app already ships, provides the same operations. We want this fragment, like the other callers, to use the standard collection functions instead. That removes a duplicate utility layer and leaves one well-known implementation behind these lookups. Form behaviour must stay exactly the same.

`setControlValue` and `setControlImages` call `CollectionUtils.firstOrNull` over `formControls` with a `SingleArgFunction` predicate that matches on id. Only a non-null `ImageCarouselControl` gets updated. In `setControlValue` the new URI is added, and `CollectionUtils.map` then turns `getImages()` into a list of URI strings. These are plain find-first and map operations. `kotlin.collections.CollectionsKt` exposes `firstOrNull(Iterable, predicate)` and `map(Iterable, transform)` as static methods that Java can call. So I can switch the import and call sites and leave the predicate and mapper bodies untouched.

I could keep `CollectionUtils` as a thin wrapper over the stdlib. That would keep a second name for the same thing, so I'd rather point callers straight at `CollectionsKt`. The same swap is happening in `GuestServiceRequestOption` and `HotelRepository`. One thing still needs a look: whether `SingleArgFunction` (and `Mapper` elsewhere) actually implement `kotlin.jvm.functions.Function1`. Otherwise these anonymous classes won't be accepted as arguments.

The edge cases are the same as before. No match returns null, so the existing null and `instanceof` guard still makes an unknown or non-image id a no-op. `map` keeps iteration order, so the URI list follows `getImages()`. A test should pin three things: an unknown id changes nothing, a matching image control gains the URI, and the resulting URI list is in image order.